The toolbar element and tutorial step that represent the user's bets go by the unclear name "evtaVio" throughout the code. Examples are the evtaVioState field of the toolbar configuration, the EvtaVioStepViewModel in the mybetsstep package, and the NavigateToEvtaVio bet slip effect. This mismatch with the package name and the feature itself ("My Bets") makes the code hard to read and search. I want every reference renamed consistently to "my bets" naming across the toolbar configuration, the bet tutorial, the bet slip navigation and the tests. Behaviour should not change.

Today TutorialFirstBetActivity imports EvtaVioStepViewModel and evtaVioStepDestination from the mybetsstep package. It injects an evtaVioStepViewModelFactory typed as EvtaVioStepViewModel.Actions. It builds its toolbar with evtaVioState set to ENABLED next to isTutorial = true. The package is already called mybetsstep, so the class and member names are the only thing out of step. The naming leaks well beyond this activity: every screen that builds a JaldavexToolbarConfiguration passes evtaVioState, the header test checks evtaVioViewState, and MyTeamActivity handles NavigateToEvtaVio by calling openEvtaVio.

I want a straight rename with no change in behaviour. Keeping the old names and adding aliases would leave two vocabularies for one concept. Renaming only the tutorial would leave the toolbar field out of step. So the step view model becomes MyBetsStepViewModel, the destination function becomes myBetsStepDestination, the injected property becomes myBetsStepViewModelFactory, and the toolbar parameter becomes myBetsState. Each call site must keep the ElementState it passes today: ENABLED in the tutorial, leaderboard, missions, match and my-team screens, and DISABLED in the deposit header, the notification web page and the responsible-gaming limits screen.

The rename also has to reach the injector, where injectEvtaVioStepViewModelFactory assigns the activity field by name. It must reach the bet slip effect and its navigator method, and the view state property myBetsViewState that the test reads. Because the activity field is assigned by name from the injector, a missed spot should show up as a compile error, not a silent fault. I still need to search for any string or resource names that reuse the old term. The existing MainHeaderViewModelTest should keep asserting that in the tutorial configuration the my-bets element is clickable when its state is ENABLED.